The Dagger factories in the dependency-injection package route their null checks on @Provides results through our own RxErrorReporter utility. That couples generated-style injection code to an unrelated app helper. They should use Dagger's standard null-check helper and keep the same failure message, as the newer factories already do.

Right now RetrofitClientBuilderFactory.get() calls module.provideFlightRetrofit with the builder and client from their providers. It passes the result to RxErrorReporter.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The problem is the dependency. A Dagger factory reaches into util.RxErrorReporter, which is probably meant for Rx error handling, so the DI layer depends on something it has no business knowing about. Dagger ships dagger.internal.Preconditions.checkNotNull for exactly this, and the new factories such as ApplicationProvider and NetworkInfoProvider already use it.

I'm swapping the import and the call and keeping the message string identical. I'm not inlining a manual null check, because matching the other factories matters more. I'm making the same swap in the sibling factories, including GsonFactory, OkHttpClientFactory and the Retrofit ones. After that, I still need to check whether anything else uses RxErrorReporter.checkNotNull. A test should confirm that a null from provideFlightRetrofit still fails with that exact message.